The ad tests each start the `gold` screen in their own way. One test builds the activity inline, checks its "Loading ad" text, idles the main looper, and then reads the result code. Another calls a helper that only returns the result code. Because the helper hands back just a number, a test that wants to look at anything else on the screen, such as its content view, has to repeat the whole setup by hand. I want one shared way to run the screen for a given time that still lets each test check whatever it needs afterwards.

Right now `runGold(Intent, long waitMs)` builds `gold` with Robolectric from the intent, calls setup, idles the main looper for the wait time, and returns `shadowOf(...).getResultCode()`. The test that needs the "Loading ad" text can't use it, because the helper throws the activity away. So that test builds its own `ActivityController<gold>`, reads the TextView, idles for 2000 ms, and then checks for `RESULT_OK`. The duplication exists only because the helper returns too little.

I'll have `runGold` return the `gold` activity after idling, and let callers ask the shadow for what they need: the result code, the content view, and so on. The alternative is a second helper, or an extra flag for the text check. That would split the same few lines across more call sites, and returning the activity covers every case at once. The local variable should no longer be named after the class `gold`, so I'll call it `screen`. One subtlety is that the inline test currently reads the "Loading ad" text before idling. With the helper it reads the text afterwards. The assertion only holds if the content view is still that TextView after 2000 ms and the activity has finished with `RESULT_OK`. That is probably true, since finishing doesn't replace the content view, but it needs checking when I run the tests. If it isn't true, that test has to keep its pre-idle check.

The other caller, which runs for 1500 ms and expects `RESULT_OK`, just wraps the returned activity in `shadowOf(...).getResultCode()`. Any other callers of `runGold` in this test class need the same adjustment. I'll also check whether the `ActivityController` import is now unused. The tests should still confirm the loading text, the OK result, and that the interstitial only shows after `receiveResult`.